Tests cannot yet feed data into the world the way a real server owner would, by dropping a datapack into the world's datapacks folder. Tests need to set up world datapacks before the host starts, so they can exercise tag and recipe overrides, pack ordering and packs added before a restart.

The console harness runs lines against a host started on a temp directory. Tests that need a tag such as ordu:edinime_kapali or an extra recipe have no way to place them where a real world would read them. So I am adding a static helper on Konsol. It is static because it has to run before the Konsol is constructed and the server loads. It takes the test directory, a pack name, a path under data/, and the JSON. It writes the file under world/datapacks/<paket>/data/, creating the parent directories. It also writes the pack's pack.mcmeta, with pack_format 15 and the pack name as the description.

Calling it twice for the same pack just rewrites pack.mcmeta, so several files can share one pack. IOException becomes UncheckedIOException, so callers like veriPaketleriSiraylaOkunur need no throws clause. The tests should pin down several behaviours. Tags from different packs add up. A later pack's recipe replaces an earlier one's. A pack written before a restart takes effect. Closed items also vanish from the creative tab and from JEI. Whether the host actually loads world/datapacks, and in what order, still needs a look.